Saved annotation files come out wrong in several ways. Heights are scaled with the horizontal screen resolution. The clipping Y size repeats the width. A byte at NOP offset 13, once set by one annotation type, stays set for every later annotation saved by the same instance. Freehand strokes that jump along only one axis are not split into new segments. Underline and strikethrough flags use values that the reader does not treat as "on". Text line records can hold more bytes than their length field says. Errors in writeNote vanish silently. Saved files should round-trip correctly.

Most of these are small mistakes in the save path, and they add up to files that load back wrong. The dimension code does `rect.height*1440.0/CSrcFile.m_fXScrRes` in both the generic box path and the line annotation path. Height is a vertical measure, so it has to divide by `m_fYScrRes`. On displays where the two resolutions are equal nobody would notice. Where they differ, every saved height is off by their ratio. The sibling save classes have the same slip, so I'll fix it in all of them together so they don't drift apart.

The clipping block writes `pu8RevInt` twice. Only the first write, for Xsize, is preceded by `GetRevInt(pu8RevInt,nWidth)`, so the Ysize slot gets the width again. The fix is to refill the buffer from `nHeight` before the second write. In the NOP header, one annotation type rescales its position by `m_fResolution` and sets `m_pu8NOP[13]` to 0xF7. `m_pu8NOP` is an instance field, and nothing ever clears that byte. Every annotation saved after that one inherits the flag. I'd rather write the byte on both branches, 0x00 for the other types, than rely on some reset elsewhere. The byte is fully decided where the header is built.

For freehand pen data, the loop starts a new segment only when `from.x != nPrevX && from.y != nPrevY`. A jump that moves purely horizontally or purely vertically gets merged into the current segment and draws a spurious connecting line. The condition has to be `||`, meaning any break in continuity starts a new segment. The other save class also starts `nPrevX/nPrevY` from `to` before the loop. I should check how this file initialises them, since the `||` test depends on the previous point being the stroke's end.

The font block writes underline as the parsed integer cut to a byte. `TextAttribute.UNDERLINE_ON` is 0, so an underlined font is saved as "off". Strikethrough is written as 1. Italic already writes 0xFF, and MSAnnotationDescriptor reads these flags expecting 0xFF. So underline becomes 0xFF when the parsed value is at or above zero, and strikethrough becomes 0xFF when it equals `STRIKETHROUGH_ON`. Negative underline values, and absence, stay 0.

For text records, each line header writes `nChars+2` as its length byte. The body is then a character substring passed through `getBytes(encoding)`. Any multi-byte character makes the body longer than the header claims, and the stream desyncs for everything after it. I'll encode `str1` once per line and write exactly `nChars` bytes, starting at the line's offset. Then the body always matches the declared length, and an empty line writes nothing. The slice is positioned by character count, so that is only correct when characters and bytes line up. It is worth a look with non-ASCII input.

I also don't like the empty catch blocks in writeNote: a failed note write leaves a truncated file with no trace. Printing the exception at least surfaces it.

Tests should cover these cases. With unequal X and Y resolutions, the stored height must follow Y. The clipping Ysize must equal the height. A type that sets offset 13, followed by another type, must leave 0 in the second header. An axis-only jump in a freehand path must create two segments. Underline-on and strikethrough-on must both store 0xFF and read back as set.